Each tab switch in the location chooser loads a fresh native ad, but only the latest one is kept and released when the screen closes. Every earlier ad lingers unreleased. Each replaced ad should be freed as soon as its successor arrives, in this screen and in the VPN location screen.

Right now selectTab asks NativeAdLoader.instance to load an ad into binding.toolbar on every call. The callback simply overwrites nativeAd, so the previous reference is dropped without being released. onDestroy only ever sees the last one. The KDoc says as much, and that is the leak. VPNLocationActivity overwrites nativeAd the same way in its loadAdIntoLayout callback.

The fix belongs in the callback. Before storing the new ad, I release the current one, but only when it is a different object, using !== for identity. That way a loader that hands back the same instance never frees the ad it is about to keep. Here I call the existing releaseNativeAd helper. I should confirm that it frees the current nativeAd and handles null, which is the case on the first load. In VPNLocationActivity I call NativeAdLoader.instance?.releaseAd(nativeAd) directly. I will also update the KDoc.

A test should switch tabs several times and check three things: each replaced ad is released exactly once, a repeated identical instance is not released, and onDestroy releases only the last ad.